The dependency-registration code for the app's view models is hard to follow. The definitions that build PrivacyPolicyViewModel and StatusViewModel have names that suggest some ad helper and ad presenter, so anyone adding a new view model by copying the existing pattern is misled. Some comments are also wrong or cryptic: one refers to "d(true)" instead of saying what it does, and another claims a difference in options that isn't accurate. The resolution code is full of redundant noise. I want names and comments that match what the code does, with behaviour unchanged.

The module registers seven definitions on the root scope. The first five cover the Firebase objects, TinyDB and AdSettingsViewModel. The last two are Factory-kind definitions for PrivacyPolicyViewModel and StatusViewModel, each passed to ModuleExtKt.setIsViewModel after being saved. Each definition is a singleton Lambda that implements Function2<Scope, DefinitionParameters, T>. The two view-model lambdas are named AdViewModelHelperDefinition and AdPresenterDefinition. Neither name says what it builds: both return a view model that wraps an AdSettingsViewModel resolved from the container. The comment above the sixth registration says new view models should copy this pattern, so these names are exactly what a future contributor will read and copy.

I'll rename them to PrivacyPolicyViewModelDefinition and StatusViewModelDefinition. That means changing the class declaration, the INSTANCE field and the constructor in each. It also means changing the two places in registerDefinitions that pass INSTANCE into the BeanDefinition constructor. These classes are static and package-private, so the references should all be in this file. I still want a quick search of the project to confirm nothing else names them.

Every call to $receiver.get is wrapped in an explicit cast to the requested type, sometimes with extra parentheses. The class literal already fixes the type, so I'll drop the casts and let the generic return type do the work. This only compiles if Scope.get is declared generically, returning T for a KClass<T>. I need to confirm that signature before relying on it. If it returns Object, the casts have to stay.

I'm also dropping the Intrinsics.checkNotNullExpressionValue call on FirebaseDatabase.getInstance(). This is the one edit with a small behavioural edge. If getInstance ever returned null, the old code failed with a message naming the expression. The new code fails with a plain NullPointerException at setPersistenceEnabled. Both fail before the instance is handed out, so no consumer sees a half-configured database. I'm accepting that loss of message detail. The parameter null checks at the top of each invoke stay as they are.

Two comments need fixing. The first refers to "d(true)", which means nothing to a reader. It should say that persistence is enabled before the instance is returned. The second says the PrivacyPolicyViewModel registration uses "a different options call" from the five before it. It does call makeOptions(false, false). I should look at the earlier registrations, but the comment shouldn't rest on that claim. The real distinctions are the Factory kind and the extra setIsViewModel step, so I'll reword it around those. The comments about TinyDB needing a Context from another module, and about AdSettingsViewModel being resolved from its Single registration, are still accurate and stay.

Nothing should change at runtime apart from that null-message edge. A test should pin that down. It should load this module with a Context supplied and resolve both PrivacyPolicyViewModel and StatusViewModel. It should check that each request returns a new view-model instance, since they are Factory-kind, and that both wrap the same AdSettingsViewModel. It should also check that the FirebaseDatabase the container hands out has persistence enabled. If Firebase is awkward to initialise in tests, a check that the module's definitions resolve without errors would at least catch a wrongly renamed INSTANCE reference.